The picture fragment's binding class keys its view-to-slot map on hard-coded integer resource ids. Any change to the resource table can shift those numbers. The map would then silently stop matching the banner, navigation arrows, and save/share buttons, leaving those bound views null. The keys should follow the app's real view ids, so the binding survives resource changes.

Right now the static block in FragmetPictureBindingImpl fills sViewsWithIds with six literal ints, each paired with a slot from 1 to 6. The comment says six slots need an array of size 7 in mapBindings. Those literals are only correct for one particular generated R table. If an id is added or removed, they can point at the wrong view or at nothing, and the matching binding field ends up null with no compile-time warning. The fix is to reference the symbolic constants from com.solvenia.vtra.R: banner, ivPrevious, ivNext, tvSave, tvShare and tvSaveAll. The same slot numbers stay in the same order, so the array size and the constructor's slot reads keep working.

Literal ids also show up in sibling bindings: video, text, web, record, splash and the watermark result activity. Those should be switched the same way so that no stale number remains anywhere. I should confirm that each mapped id really exists in the layout. A test should inflate the picture fragment and assert that every bound view resolves to a non-null view of the expected type.